The pair type used across the app exposes its two slots only as `b` and `c`. Code that reads it, such as the IP address fallback in the login flow and the QR code display, is therefore hard to follow and easy to get wrong. Callers should be able to read the two values under self-explanatory names like first and second, with behaviour unchanged.

In LoginActivity, when either `ipv4` or `ipv6` is still null, the code asks `AuthTokenBuilder.findAddresses()` for a `ValuePair` of fallbacks. It reads slot `b` as the IPv4 candidate and `c` as the IPv6 candidate. Fallback IPv4 is taken only when `ipv4` is null and the candidate is non-empty. Fallback IPv6 replaces `ipv6` in two cases: when `ipv6` is null, or when the current value is not global and the candidate is global according to `isGlobalIpv6`. None of that logic needs to change. The problem is only that `b` and `c` say nothing about which value they hold.

I am renaming the fields on `ValuePair` to `first` and `second` rather than adding accessor methods alongside the old fields. That way every use site reads the same, and no stale `b`/`c` access can survive. This is a rename, so every reader has to move together. That includes the QR holder in CallbackWrapper$1, where `first` is the ImageView and `second` is the progress dialog. The same sweep also renames the QR generator's `E` to `showQrCode`, and I should probably grep for any other `.b`/`.c` readers of this type. A test should check that the fallback selection still prefers a global IPv6 and leaves a non-null IPv4 alone.